The Robolectric tests for Home, the main activity, the editors, push and the service-alive screen overlap. Several user journeys are checked in more than one place, or split across near-identical tests that repeat the same setup. The gallery pick for a picture and for a video is one example, and so are the two save-scene cases. Some tests also reset state by hand that a fresh test already has. I want each journey checked once, in the test that owns it, with a short note naming the journey. The auto-start fallback on the service-alive screen still has no coverage and should get some.

Today the Home test class has two gallery tests. Each one starts MainActivity, clicks tv_main_home_entry_album, idles, builds an AlbumFile with a path and hands it to AlbumActivity.sResult.onAction. One checks that a picture becomes the background layer and survives a scene-manager restart. The other checks that an mp4 becomes a type 1002 layer at MediaStorage.getBackgroundVideoPath(). That is the same journey, J07, written twice. Saving is split the same way. One test checks that an empty scene offers no dialog, and another checks the empty-name refusal and the named save. Both belong to J11/J24.

I'll fold each pair into one test and move the album tap-and-pick into a small private helper that takes the activity and a path. In the merged gallery test, the picture goes first with its AlbumActivity start assertion. The clip is then picked through the same activity and `layer` is reassigned from layers(lastService()). I'm relying on lastService() returning the most recent Update, so the second lookup sees the video layer and not the picture. I'd rather keep one test per journey, with a doc comment naming it, than two tests that share a helper. The journeys are the unit the suite is organised around.

Order matters in the merged save test. The empty-scene check has to run before putBackground, since the background is what makes the scene non-empty. So startMain now comes first, then ShadowDialog.reset, the tv_save click, and assertNull on the latest dialog. Only after that does the background go in and saveAs run. I need to confirm that saving reads the scene state at the moment of the click rather than something captured when the activity started. Otherwise putting the background in after startMain would break the named save. The toast assertion uses the toast() helper, so I'll check that the helper under that name exists in the test support.

The push badge test calls AppPrefs.setUnreadPushCount(0) before pushing. A fresh test should already start at zero, probably through the shared setup, so the call is noise. I'll drop it and verify the badge still starts invisible. The same reasoning applies to the fresh() call and AppPrefs.setForegroundServiceEnabled(false) in the foreground-switch test on ServiceAliveActivity. That setup probably already happens elsewhere, and this still needs a look.

The cross-file duplicates go too. The JPush receiver test also checked the Home unread badge. Home now owns that, so the receiver test keeps the floating notification and tap routing, and its comment points to HomeFragmentTest for the count. The apply-image cold start in MainActivityTest and the saved-scene check in EditorCommonTest go as well, along with the imports they leave unused. I believe those paths are covered by other tests, but I'll check before removing them.

The new coverage is the auto-start fallback on the service-alive screen. With nothing resolvable, tapping auto_launcher should start no activity. Once ACTION_APPLICATION_DETAILS_SETTINGS for the app's package resolves, the tap should open that intent with FLAG_ACTIVITY_NEW_TASK. Once ACTION_MANAGE_OVERLAY_PERMISSION also resolves, the tap should prefer it. I'll register fake settings ResolveInfos on the shadow package manager and compare the intents with filterEquals, so the test pins the exact screen each step opens.